The sign-in screen sets up its image loader through classes and builder calls with short, unclear names like g_2, d_2, f_2, j, l and h, chained as a(true), b(true), c(13) and so on. Nobody can tell from reading it what cache sizes, thread count or display behaviour the screen uses, and it is awkward to build against the Universal Image Loader library the rest of the app is moving to. I want the sign-in screen to use that library's readable API while keeping exactly the same loader behaviour.

Today initImageLoader in SignInActivity gets a singleton from g_2.a(), resolves a cache directory with h.a(context), and builds display options with new f_2().a(true).b(true).b(). It then builds a config with new l(context), setting a pair of 480 and 800, then 3, 13, a disk cache wrapping cacheDir, 100 and the options, before passing it to imageLoader.a(config). The imageLoader field is typed g_2. The values are the only meaningful part. Every call is a single letter, so intent has to be inferred from position.

I am mapping each call onto the library's named equivalents. The singleton comes from ImageLoader.getInstance() and the directory from StorageUtils.getCacheDirectory. The options become DisplayImageOptions.Builder with resetViewBeforeLoading(true) and cacheInMemory(true). The config becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(480, 800), threadPoolSize(3), memoryCacheSizePercentage(13), diskCache(new UnlimitedDiskCache(cacheDir)), diskCacheFileCount(100) and defaultDisplayImageOptions(options), and init(config) finishes it. The field becomes ImageLoader. I keep every number as it is so behaviour does not drift. I also keep this a local init rather than routing it through the shared ImageLoaderConfig, to keep the change mechanical. Whether diskCacheFileCount still has any effect once an explicit disk cache is given needs a look, but I keep it for parity.

The same setup is repeated in EditProfileActivity and UploadPostNewActivity, and ImageLoaderConfig has its own option sets. Those all move together, including the displayImage calls. Any other caller of the old short names still needs checking so nothing is left half-converted. A test should confirm that after sign-in initialisation the singleton is initialised. It should also check that an image loads with the memory cache on and the view reset before loading. Calling init again from another screen needs a check too.